When a signed-in user's profile has a name but no avatar, the VIP page does not show that name in its name field. The page should display the user's name whether or not an avatar is set, so users without a profile picture still see who they are signed in as.

The VIP page, GrantVipAct, fills its header from the login info held in AppConfig2.INSTANCE. The user's profile is an ItemRecord whose payload is an ItemRecord.ItemSpec, and the name appears to live in the field set through setRegion, which is an unclear name for it. I suspect the page binds the name only when the avatar is present, or stops early when the avatar is null, so tvName stays empty for these users. I still need to confirm the exact path in the page's setup code. The fix I want is to bind the name on its own, independent of the avatar. I do not want to invent a placeholder avatar just to reach the existing branch.

The other states must keep working: a signed-out user, and a user who has both a name and an avatar. In GrantVipTest I build a user whose ItemSpec has only the name "Ann" and no avatar, set it with setLoginInfo, and open the page through the existing openVipPage helper. The test then asserts that tvName reads exactly "Ann", which fails for as long as the name depends on the avatar.